In BasePrivacyActivity, several local variables and one parameter have names that don't say what they hold. The retry dialog's tip goes through a throwaway local with an odd capitalised name, `SPannableTips`. The privacy dialog's spanned text is called `stringBuilder`, but it is not a builder. The parameter of `setSpannedString` is called `mRegtipEndSpanned`, which looks like a field. The result of `getPrivacyJsonInfo` is called `url`, though it holds a whole JSON object. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

This is a readability cleanup inside one class, and behaviour must stay exactly as it is. In the network-error dialog, the tip text is put into a local called `SPannableTips` and passed straight to `tv_privacy_tips.setText`. The name suggests a spannable, but the value is a plain string. The local does nothing, so I pass the string literal straight to `setText` and keep the text character for character.

In the privacy dialog path, the value returned by `setSpannedString(context, DialogInfo.dialogDesc + "\n")` is a `SpannableString`, yet it is named `stringBuilder`. That sends a reader looking for a StringBuilder. I rename it `spannedTips` and change its single use in `tv_privacy_tips.setText`. The calls around it stay where they are, in the same order: `setHighlightColor(Color.TRANSPARENT)`, `setMovementMethod(LinkMovementMethod.getInstance())`, and the window gravity set after `show()`.

The parameter of `setSpannedString`, `mRegtipEndSpanned`, carries an `m` prefix that normally marks a member field, and the rest of the name gives no clue what it holds. Inside the method it is just the input text. I rename it `text` and update every reference to it: the `TextUtils.isEmpty` check, the `SpannableString` constructor, and the `indexOf(name)` call. The edge cases stay as they are. Empty input still returns null. A name missing from the text still gives -1, `setSpan` still throws, and the catch still skips that entry. I'm only renaming here, so I'm not touching that flow, and I keep the existing comments accurate.

In `getPrivacyJsonInfo`, the accumulator `url` is set to `privacyJson.getJSONObject(i).toString()`, which is a whole serialised JSON object, not a URL. I rename it `info` in all three places it appears. The loop still keeps the last match rather than the first, and still returns an empty string when nothing matches. The rename leaves all of that alone.

Every rename is a local variable or a private method parameter, so callers elsewhere are unaffected. The public signature of `getPrivacyJsonInfo` keeps its name and parameter. It's still worth a quick search for the old names in case a comment or log string mentions them. If there are tests, they should check that the error dialog shows the same tip text, that the privacy dialog text keeps its coloured, clickable spans on the first occurrence of each name, and that `getPrivacyJsonInfo` returns the matching JSON string, or an empty string when there is no match.